The signature pad crashes when a touch-move event arrives while its canvas drawing context is still null, for example before the canvas is ready. It forces the null context with `!!`. Moves without a context should be ignored quietly, and the app should not crash.

In onTouchMove I capture lastX/lastY as the starting point. I call follow(e), and if it returns true I draw a segment by calling ctx!! four times. That handler has nothing to stop ctx being null. A move that comes before the context is assigned, or after it is cleared, throws from the first `!!`. That ends the gesture with a crash instead of skipping the segment. I will read ctx once into a local and return early when it is null, together with the existing follow(e) check. Then I use the local for beginPath, moveTo, lineTo and stroke. This also keeps each call from re-reading the property.

Because the null check comes first, follow(e) does not run when there is no context. So lastX/lastY are probably not updated for that move, and drew stays false. The other handlers that touch ctx still need a look for the same pattern. A test should fire onTouchMove with ctx null and expect no exception and drew still false. With a context present, it should expect one stroked segment and drew set to true.